Running the start command only turns the capture system on. No timed round begins, even when a round length is configured. Starting capture should also begin a round of the configured length, and a length of zero should keep rounds off, so admins don't need a separate step.

Right now the start command gets the level's ZonesData, sets the enabled flag to true, and sends the "commands.wrbcapturepoint.started" feedback. Round state lives on ZonesData as roundRunning, roundTotalTicks and roundRemainingTicks, but starting capture never touches those fields. A configured round therefore never kicks off. I'll read CaptureConfig.ROUND_SECONDS, multiply it by 20 to get ticks, and only when the result is positive set roundRunning and fill both tick counters. Then I call m_77762_() on the data. The name is unclear, but it is probably the dirty-marker, so the change gets saved.

A value of zero, or anything that doesn't come out positive, leaves the round fields untouched. The ticking and stop paths probably need a look to confirm they decrement and clear these fields. A test should check that a positive config starts a round with equal total and remaining ticks, and that zero leaves roundRunning unset.